The history-log save use case is typed against a database class and methods whose names are unclear (`c.c.a.a_2`, `h`), and its scheduling goes through the one-letter operators `D` and `t`. Nobody can tell which table it writes to or which threads it uses. It should use the ordinary SQLBrite `BriteDatabase` and RxJava names so the code can be read and maintained. It must keep the same behaviour: images are written before the row, and the inserted row id is emitted.

Today `SaveHistoryLogUseCase` holds a `c.c.a.a_2` and calls `db.h(saveHistoryLog.getQuery(), saveHistoryLog)`. `saveAsync` defers a `save()` call and then chains `.D(Schedulers.a())` and `.t(AndroidSchedulers.mainThread())`. From the shape of the code, this is a `BriteDatabase` insert that subscribes on a background scheduler and observes on the main thread. None of those names says so. The Javadoc also cites `db.h`, which tells a reader nothing.

I am typing the field and constructor as `BriteDatabase`. The insert becomes `executeInsert`, and the two operators become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read `Schedulers.a()` as the io scheduler, since this is blocking disk and database work. `executeInsert` takes the table name first, so the first argument should be `saveHistoryLog.getName()`, not `getQuery()`. I still need to check that `getName()` on `HistoryLogSaver` returns the table. I am only renaming, not adding a wrapper, because the sibling classes `UpdateHistoryLogUseCase`, `HistoryLogDeleter` and `PdfExporter` are moving to the same real names at the same time.

The ordering must stay as it is. The bitmaps are saved first, so if any image save throws, no row is inserted. `save()` runs once per subscription, and the long from the insert is what the observable emits. The Javadoc should name `executeInsert`. Whoever constructs this class now has to pass a `BriteDatabase`, and that wiring probably needs a look. A test with a mocked `BriteDatabase` should check three things: `executeInsert` is called with `getName()` and the saver, its return value is the emission, and an image-save failure leads to no insert.